The app's RecyclerView adapters still build on the older AdapterDelegates 3 library. The project should move to AdapterDelegates 4 so that the adapter and delegate classes compile against the current release and the app stays on a maintained dependency.

This file imports AbsDelegationAdapter and AdapterDelegate from the adapterdelegates3 package, the same as every other list screen and delegate in the project. Once the dependency moves to version 4, those imports no longer resolve, so each file has to point at the adapterdelegates4 package. The class names are unchanged, so in most files the import swap is enough and the adapter bodies stay as they are.

Version 4 brings a few API differences that surface elsewhere. In OrderMsgActivity, getItemCount now needs items!!.size, so items is probably nullable there. RecommendAdapter's type argument loses its nullable marker, becoming AbsDelegationAdapter<List<BaseModel>>. I still need to check that this file's adapter subclasses compile, especially their getItemCount and setItems calls. A sensible test is a full build, then opening each list screen and checking that items render, refresh and load more as before.